The HUD label class no longer builds. The game's packages have moved from the old dk.lantevik.slideandfly namespace to com.valdatro.slideandfly, and the shared GLRegistry and helper APIs have been renamed. This class still refers to the old package, the old registry members and the old input probe. The HUD labels should compile and draw as before against the current names: the same fonts, colours and shadow, the same pooled sprites, and the same start prompt chosen by the kind of device. The in-game HUD depends on this class, so the build is broken until it is fixed.

HudText builds a Paint from a font size and colour. It scales the size by GLRegistry.screen.scale, sets the typeface from GLRegistry.context, and adds a one-pixel black shadow. It then renders strings into textures through GLRegistry.textureLibrary.loadCustom. To draw a label, it takes a TextureSprite from GLRegistry.pools.textureSprites, sets the texture and anchor, and queues it. At setup it loads a fixed set of labels such as "Fire Mode!" and "Waiting for opponents...". The start prompt is picked by InputProbe.hasTouchScreen(GLRegistry.context): "Touch to Start" or "Press key to start". It also imports ScaledBitmapDefinitions from dk.lantevik.slideandfly.ressources.

None of those references match the code around it any more. ScaledBitmapDefinitions now lives under com.valdatro.slideandfly.ressources, and PokalAnimation and the new ImageButton already import it from there. TextSystem takes its typeface from GLRegistry.activity.getTypeface() and now scales by GLRegistry.screen.scale, so the typeface source is the only part of createPaint that moves. Pooled sprites come from GLRegistry.pools.bitmapPool. ImageButton and PokalAnimation both acquire from it and cast to TextureSprite, and TextureSprite.toString compares its owning pool against bitmapPool, so that is the pool these sprites belong to. The texture library is now reached as GLRegistry.textures. The old probe, hasTouchScreen, is replaced by InputProbe.isTelevision, which is why the start prompt has to be revisited.

I am renaming call sites in place rather than adding compatibility aliases on GLRegistry or in the old package. Every other caller has already moved to the new names. Aliases would keep two names for the same thing alive, and would hide the next file that still uses the stale ones. The class's own structure, the label set and the paint settings stay untouched. Only the symbols it reaches through change.

The start prompt is the spot to be careful with. The method being called now asks a different question from the one it replaces. I need to confirm that the "Touch to Start" wording still ends up on touch devices and "Press key to start" on key-driven ones, and swap the branches if the meaning runs the other way. In drawLabelAt, the cast to TextureSprite depends on bitmapPool handing out that type. That matches how the other users treat it, but it is worth a quick check of the pool's factory. The local lib used in the setup method probably aliases the texture library, and it needs to point at GLRegistry.textures as well.

A test should check three things. First, that createPaint still produces the expected text size, anti-aliasing and shadow, with the typeface taken from the activity. Second, that drawLabelAt returns a TextureSprite owned by bitmapPool, with the given texture and anchor. Third, that the start label text follows the device probe in the intended direction, one case for each answer.